The theme-tab test is slow and partly meaningless. After switching the gallery to the "情感" category it just sleeps for three seconds and checks that the grid holds 6 items. The "最新" list it replaces also holds 6, so that check passes even if the category switch never loads anything. Each server-backed test class also repeats its own stub-server startup and its own polling loops. I want the tab test to wait only as long as it needs, to prove the category list really replaced the previous one, and to share that setup with the other tests.

TabsTest starts the stub ThemeServer over stubs/server/data on port 0 and points mConfig.SERVER at it. It polls the grid with a private waitCount helper that idles the main looper in 100 ms steps for up to 10 seconds, then asserts the count. The icon check uses its own inline loop. That loop assigns icon as it goes and simply exits when time runs out. The category switch is the weakest part. After gy_category.setSelection(10256) the test idles a fixed 3000 ms and asserts a count of 6. Since the "最新" first page already had 6 entries, that assertion cannot tell a loaded category from a switch that did nothing. It also costs three seconds on every run.

The same pattern appears in ThemeDownloadTest, AnswerPhoneErrorDialogTest and SoftUpdateTest. Each starts the server the same way, sets mConfig.SERVER by hand and carries its own waitFor(BooleanSupplier) loop. So I am moving server startup and the wait into one shared place, Fixture in com.solvano.theme.previewAndEdit. Fixture.startServer() returns the server with mConfig.SERVER already set. idleUntil takes a condition, keeps idling the main looper until the condition holds or it gives up, and asserts at the end. Widening waitCount and copying it across classes would keep the duplication. A single condition-based helper also covers the icon loop and the category check without a special helper for each.

In TabsTest the grid and the first item are captured by lambdas, so I fetch grid directly instead of through waitCount's return value. Both grid and first stay effectively final. For the icon I wait until the drawable under the tag first.iconurl no longer comes from R.drawable.s_def. Then I look the view up again for the existing assertions: BitmapDrawable, a created-from resource id of -1, and the bytes compared with the served file. One edge case: if findViewWithTag returns null, the lambda throws. The old loop had the same risk, so it is not new.

For the category switch I wait until the grid has 6 items and the item at position 0 has a tid different from first.tid. That proves the list was actually replaced and not just left alone. Before relying on it I still need to check the stub data. If the first theme of themetype 1 were also the newest theme overall, the condition would never become true. After that, grid.setSelection(5) should page in the seventh theme, and idleUntil waits for a count of 7.

The local idle(long) helper stays, because it may still be called from elsewhere. The other three classes move to Fixture.startServer() and idleUntil as well. That lets their unused File, BooleanSupplier, Looper and assertTrue imports go. The test should pin down these points: the first page shows 6 server themes, and the first one's icon URL starts at mConfig.SERVER. The icon is replaced by a bitmap matching the served file. Choosing the category yields a different 6-item first page. Scrolling to its end loads the seventh item.